The app-rule query task in the profile DAO layer, and its sibling query tasks, rely on database helpers with cryptic names like Q_2, M.p and v_2.A, plus a release call spelled o(). Nobody can tell from reading it what opens the cursor, what looks up columns, or what frees the query. That makes resource-handling bugs in these Room-backed tasks easy to miss. I want these tasks to use the persistence library's own query, cursor and column-lookup APIs under their real names. Results must stay exactly the same, including when each kind releases its query.

Right now the callable switches on switching_field. Kinds 0 and 3+ read every row into an ArrayList presized from getCount(). Kinds 1 and 2 map only the first row and return null when there is none. Each kind opens a cursor through v_2.A(database, query, false). It resolves seven column indexes once with M.p, by name: id, profileId, packageName, mode, dailyLimitMinutes, updatedAt and category. It converts mode and category through the EnumStringConverters held in the DAO's cleanupAdapter and closes the cursor in a finally block. Kinds 2 and default also call o() on the query in that finally block. Kinds 0 and 1 leave the query alive and call o() from finalize(), because those queries are probably re-run.

The logic is sound. What is wrong is that the names say nothing about what they do. From how they are used, I read v_2.A as the Room DBUtil.query helper and M.p as CursorUtil.getColumnIndexOrThrow. Q_2 is RoomSQLiteQuery, and o() is its release(). The sibling tasks follow the same pattern: DaoQueryCallable, EventLogQueryTask and GlobalRuleQueryTask. So the fix is to use these library types directly across all of them. GlobalRuleQueryTask also takes a DAO typed as c_2 with a field c. That becomes GlobalRuleDaoImpl with a database field, and the TwoKeyValueRow construction in DaoQueryCallable becomes DailyAppUsageRow. Those types need to exist under those names, so their declarations and any callers still need a look.

One option is to wrap the unclear helpers in local, better-named methods. That would keep two names for the same thing and hide the real API. Calling DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release() directly matches what Room's own generated DAO code does, and that is what a reader would expect to find. DBUtil.query takes a fourth argument, a cancellation signal. These tasks have none, so I pass null. That keeps the call equivalent to the three-argument form it replaces. maybeCopy stays false, as before.

The risk is in the edge cases around lifetimes, so I keep the ordering exactly as it is. The cursor is closed first and the query released second, both inside finally, so a mapping exception still frees both. Kinds 0 and 1 must not start releasing in call(). A re-run would then bind against a released query, which is likely returned to a shared pool. The other kinds must not release again in finalize(). The switch in finalize() already sends default to the superclass and lets cases 0 and 1 fall through to the release, so only the call name changes there. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing. The empty-result contract stays the same: an empty list for list kinds, null for first-row kinds.

Besides the three other task classes, the constructors now take RoomSQLiteQuery. Whatever builds these tasks probably already passes that object under the old alias, but those call sites still need checking so they compile. The imports for W.Q_2, i0.M and j0.v_2 (and C.c_2 in the global-rule task) should go, so nothing keeps depending on the old names. Several comments refer to o() by name. I update the one at the top of finalize() where I touch it, but the others and the rest of that comment still need a look so they say release().

A test should pin down behaviour that was never supposed to change. A list kind over zero rows returns an empty, non-null list. A first-row kind over several rows maps only the first, and over zero rows returns null. mode and category round-trip through the converters. A missing column throws rather than yielding -1. For release counting, a query spy should show exactly one release per call for kinds 2 and default, none during call for kinds 0 and 1, and the cursor closed even when mapping throws.